Across the Swing screens, fonts are built with a bare 0 as the style argument, as in new Font("Tahoma", 0, 13). That literal hides the intent. The style should be written with the named AWT plain-style value so readers can see fonts are plain, with no change to how anything looks.

In executeQuery, jTextArea1 and jButton1 both get new java.awt.Font("Tahoma", 0, 13). The 0 is the numeric value of the plain style, so the result is correct but unreadable. A reader has to know AWT's bit flags to tell whether 0 means plain, bold or something else. I'll swap the literal for Font.PLAIN. It resolves to the same value, so rendering stays identical. I'm keeping the explicit family and size rather than pulling in a shared font helper, because this is a readability cleanup and not a refactor.

This file refers to the class only by its full name and has no import for Font. I'll add java.awt.Font to the imports and leave the fully qualified constructor calls as they are, to keep the edit small. The same substitution probably applies to every other screen that passes 0, including the Verdana calls and field-level Font declarations. No behavioural test is needed. Compiling is the check, plus a quick look that the fonts still render plain.